In the product SKU popup, the field that holds the content area (the view found by `R.id.layoutContent`) is named `contentView2`. The name says nothing about what the view is and is easy to confuse with `contentView`. It should get a descriptive name so the popup's setup code is easier to read and maintain, with no change in behaviour.

`ProductSkuPopup` keeps a private `View` field, `contentView2`, which is looked up from `contentView` via `R.id.layoutContent`. It is then given a `ProductSkuContentClickListener`. The name only marks it as a second "content view", right next to the real `contentView` that all the `findViewById` calls run on. That invites mix-ups. The other fields are named for their role (`closeButton`, `bottomLayout`, `attrContainer`), so renaming this one to `contentLayout` matches the layout id and the naming already used in the class.

This is a pure rename. The lookup, the cast-free `View` type and the listener wiring stay the same. The field is private, so no other class can reference it, and the only uses are the assignment and the `setOnClickListener` call. The rename needs only those two spots plus the declaration. Behaviour doesn't change, so no new test is needed. An existing check that tapping the content area still triggers the content click listener would confirm nothing broke.